Issues coming from the server name their project only by its key. The project item has no way to turn that key back into the project, so writers of downloaded issues cannot attach the right project. A project item should be able to resolve an issue's project from the key in its data.

Right now the project item builds a display column, keyColumn, from its key binding and the source artifact. That column only shows the key. It gives no route from a key string in an issue's data back to the project item. The code that writes downloaded issues works through IssueValueProvider handlers, and the store's getOrCreate takes one of these. So the cleanest fit is a provider field on the project item, built in the constructor from the same source artifact and key that keyColumn uses. I won't reuse the column itself, because a view factory is for display, not lookup.

The resolver class it needs, ProjectKeyResolver, is not written yet, so I have to add it. It must handle a key that matches no project, and probably fall back to noProjectArtifact. A test should pin down that a known key maps to its project and an unknown key does not silently pick a wrong one.